SunsetEntry works out by itself whether it is running on a TV, by querying the UI mode service. Its result can disagree with the rest of the app, which decides TV-ness elsewhere. The entry screen should follow the app's single decision on what counts as a TV, so both agree on every device.

Right now SunsetEntry takes LocalContext, fetches UiModeManager and treats the device as a TV only when currentModeType equals UI_MODE_TYPE_TELEVISION. It does this after the pipMode early return, on every composition. MainActivity already has an isTv() of its own. If that check looks at more than the UI mode type, the two can disagree and the catalog branch could pick the wrong layout. Even if they match today, keeping two copies invites drift. So I make isTv a parameter of SunsetEntry and have MainActivity pass isTv(). That is cleaner than moving the UiModeManager lookup into another composable helper. The UiModeManager, Context, Configuration and LocalContext imports then go away.

Every other caller of SunsetEntry, such as previews or tests, now has to supply isTv, so I need to search for them. A test should check that, with pipMode false, isTv true and false each lead to the intended branch, and that the update screen still shows only when update.info is not null and the intro is not playing.